ScrollAxisNode and the scroll handling in ri5 describe scroll direction with an opaque type, dr4, instead of Compose's Orientation enum. This makes the code hard to read and awkward to connect with Compose APIs that expect Orientation. The orientation should be the standard Compose Orientation, and vertical and horizontal scrolling should behave exactly as they do now.

Right now ScrollAxisNode keeps its orientation as a dr4, and that is also the constructor parameter type. It compares the field against dr4.Vertical to pick PlaybackUtils.r when a scrollAxisRange is set, and h for any other orientation. The handler in ri5 checks scrollable.d against dr4.Horizontal to choose between am4.a(offset, 0.0F, 1) and am4.a(offset, 0.0F, 2). dr4 probably mirrors androidx.compose.foundation.gestures.Orientation, with Vertical and Horizontal constants. I'm replacing it with the real enum, not wrapping or mapping it, so the types line up directly and no conversion layer is needed.

The field type, the constructor parameter and both comparisons all move to Orientation, with the import added in both files. ri5 compares scrollable.d to Orientation.Horizontal, so that field's type, and every caller that builds a ScrollAxisNode, still need checking so they pass Orientation values. Identity comparison still works because both are enum constants. A test should confirm that Vertical still routes to PlaybackUtils.r, that Horizontal still routes to h, and that a null range calls neither.